A segment created through the SegmentedUI2 entry whose viewConfig carries a coverflowConfig does not work as a cover flow. It is always built as the ordinary recycler list, and the shared segment code it relies on stumbles when data is set or inserted and when a row template is looked up. A form author who asks for a cover flow should get one: each data entry shown as one row, side by side, sized to the row template. Moving the selection should call onSwipe with the segment, the section and the row. Today the feature is simply unusable.

The shared segment base class keeps two `LinkedHashSet<String>` fields, `selectedKeys` and `selectedIndices`. Several paths depend on them. Adding data at a section, inserting rows, and setting data all test one of them for emptiness before calling `disposeWidgets()`. The data-setting path clears `selectedKeys` before it refills the keys. `applySegmentData` walks `selectedKeys` to find each child in the cloned row and write the mapped value. Once these uses move elsewhere, nothing else in the class refers to either field. So on the cover flow path they are probably never filled, and quite possibly null. In that case the first `setData` or insert fails before any row is built.

The class already has `rowKeys`, and that is the set these paths really mean. It is the collection of widgetDataMap keys that gets cleared and rebuilt when data arrives, and it is what `applySegmentData` should iterate to bind values into a clone. I will point every one of these uses at `rowKeys` and drop the two stale fields, rather than initialize them. Initializing them would leave two sets that drift from `rowKeys`. It would also let `applySegmentData` iterate keys that were never filled. The emptiness checks still mean the same thing: widgets are disposed only when the segment holds no keys yet.

The template fallbacks are wrong too. When a row table has no "template" entry, `getTemplateSkin` reads the skin from `headerWidget`. The template resolution path falls back to `rowController`. In both places the fallback should be the row template, which in this class is held in `footerWidget`. For a segment given only a rowTemplate, the header is probably absent, so the skin lookup would fail on null. I will switch both to `footerWidget` and correct the comments. The resolution path may still end up with null if no template exists at all, and callers must keep tolerating that, as the existing comment already warns.

Other pieces must change alongside. `SegmentedUI2Library.createInstance` has to return a `SegCoverFlowWidget` when the viewConfig table holds a non-nil coverflowConfig, and a `RecyclerSegWidget` otherwise. `SegCoverFlowWidget` can receive data before its native `KonySegUICoverFlow` exists. So `onDataChanged` must return early while `coverFlow` is null, and must run once after the native widget is created, so the adapter picks up rows that were loaded early. The adapter also has to make each clone size itself from the template's flex width and height. Without that, the rows will not lay out side by side.

There are edge cases to keep in mind. Data given in the constructor props arrives before the view exists. An empty data table should leave `rowKeys` empty and still dispose cleanly. A viewConfig that is not a table, or that has no coverflowConfig, must still produce the recycler list. Keys in widgetDataMap with no matching child should keep being logged and skipped, not thrown.

A Robolectric test should build the segment through the library entry, as the VM does, with a flex row template, a widgetDataMap, data and a coverflowConfig. It should assert that the instance is a `SegCoverFlowWidget`, then add it to a form and show the form. It should check that each data entry becomes one row and that the rows sit side by side. It should then move the selection and assert that onSwipe receives the segment itself, the section and the row index.